The follow-expert fragment is written against base classes, listener interfaces and an HTTP client with unclear names, such as ListItem, h_2, f_2 and methods like u(), Q(), h() and N(false). The screens around it are moving to the project's standard BaseFragment, BaseAdapter, EasyHttp and SmartRefreshLayout APIs. Because of that, this fragment no longer lines up with its host screen or with its sibling fragments. It should use the same conventional framework as the rest of the expert screens and be hosted by the my-followed-experts activity. Refresh, load-more, click routing and error behaviour should stay the same, so the list keeps working and can be maintained.

Today FollowExpertFragment extends ListItem parameterised on CopyActivity. It implements h_2 and ResourceProvider.OnToolbarClickListener. Its refresh callback is D(f_2), its load-more callback is z(f_2), and it sets itself up in onInit. The refresh layout is driven through single-letter calls. H() starts an automatic refresh. l, u0 and t0(true) register the listeners and enable load-more. u() and Q() check for and end a refresh. h(), a(...) and N(false) end a load-more, mark no more data, and report a failed load. newInstance passes its Bundle through h3(args). Requests go through HttpClient.create(this). None of these names says what it does. The sibling ExpertInnerFragment and ExpertTournamentActivity are already moving to base.BaseFragment, OnRefreshLoadMoreListener, RefreshLayout, com.hjq.http.EasyHttp and HttpCallback, so this fragment would be left on a different set of types.

The fix is to move the fragment onto the same stack its siblings use, not to wrap the old calls behind helpers. The class becomes BaseFragment<MyFollowExpertActivity>, which is the screen that actually lists followed experts. It implements OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. Implementing the adapter's click listener matches the existing setOnItemClickListener(this@FollowExpertFragment) call on ExpertFollowAdapter. D becomes onRefresh(RefreshLayout) and z becomes onLoadMore(RefreshLayout). onInit becomes initView and initData stays. The argument handoff uses the plain arguments = args property.

I map each refresh-layout call to its descriptive SmartRefreshLayout name. H() becomes autoRefresh(). l and u0 become setOnRefreshLoadMoreListener and setOnLoadMoreListener, and t0(true) becomes setEnableLoadMore(true). The isRefreshing/finishRefresh() pair replaces u()/Q() on both the success and failure paths. In load-more, finishLoadMore() replaces h(), setNoMoreData(isLastPage()) replaces a(...), and finishLoadMore(false) replaces N(false). The order and the guards stay as they are. HttpClient.create(this) becomes EasyHttp.get(this), and the callback type comes from com.hjq.http.listener.HttpCallback. The FollowExpertApi setup, including setType(type) and the offset logic, stays untouched.

Several edge cases have to behave exactly as before. The missing-argument fallback to "expert" must hold so that the adapter and the click routing agree. A refresh success arriving after the layout has stopped refreshing must not call finishRefresh, and the failure path uses the same isRefreshing guard. A null or empty load-more page sets the adapter's last-page flag, tells the layout there is no more data, and leaves the page number unchanged. A failed load-more must report failure through finishLoadMore(false) and show the network-error toast, not silently finish.

Other parts of the project have to agree with this. MyFollowExpertActivity needs to host the fragment and satisfy whatever BaseFragment requires of its activity type parameter. ExpertFollowAdapter's listener type should probably be BaseAdapter.OnItemClickListener. The onItemClick signature in this fragment needs a look to confirm it matches the interface. ExpertDetailActivity and NewsExpertDetailActivity, which the click routing opens, are still imported and should be unaffected.

A test should pin down several behaviours. newInstance(type) puts the type into arguments, and the fragment reads it back, defaulting to "expert" when it is absent. The first load triggers an auto-refresh that replaces the adapter data rather than appending to it. Refresh success and refresh failure both end the refresh only when one is running. An empty load-more page sets last-page and no-more-data. A failed load-more reports failure and toasts R.string.status_layout_error_network. Beyond that, compiling against the real BaseFragment and RefreshLayout confirms the overrides line up.